Menu resource IDs used when inflating the action bar menu are split across two resource holder classes, LayoutIds and LayoutIds2. Activities such as WhSearchActivity have to import both. The menu IDs should come from the single LayoutIds holder, so there is one place to look and maintain.

Right now WhSearchActivity's onCreateOptionsMenu inflates LayoutIds2.LAYOUT_FOLDER_DIALOG into the menu, while its other layout and view IDs come from LayoutIds and ViewIds. WhMainActivity, ListActivity, WhListViewActivity and ListViewActivity read from LayoutIds2 the same way, and the latter two use LayoutIds2.optionsMenu. Once LayoutIds carries LAYOUT_FOLDER_DIALOG and optionsMenu, I can repoint every caller at LayoutIds and drop the LayoutIds2 import everywhere. Renaming the fields would force more edits, so I keep the names as they are. Whether LayoutIds2 itself can then be deleted still needs a look for any remaining users.

One edge case: LAYOUT_FOLDER_DIALOG in LayoutIds is a fixed integer literal, not an R reference, while optionsMenu points at R.menu.layout_folder_dialog. I should confirm the literal still matches the generated menu ID, because a stale value would inflate the wrong resource or crash. A test should open each activity and check that its options menu inflates without error.